In the price-edit binding base class, the two clickable text views have misleading names. The one that confirms a new price is called descriptionLabel and the one that closes the dialog is called nameLabel. The names should describe what each view does, so that readers stop wiring the wrong action to the wrong view.

PriceEditBase keeps three public final views. The constructor maps its arguments by position: labelText goes to nameLabel, labels goes to descriptionLabel, and editText goes to priceInput. In CheckListAdapter, the listener on descriptionLabel parses and updates the price. The listener on nameLabel only calls priceDialog.dismiss(). So these two views act as an update button and a cancel button, and their names say otherwise. The constructor parameter names are just as unclear, which is why the Javadoc has to spell out the mapping.

I will rename the fields to cancelButton and updateButton and give the constructor parameters the same names as their fields. That lets the Javadoc simply say each argument goes to the field of the same name. The argument order stays the same, so anything that calls this constructor, probably the generated binding implementation, still passes the views in the same positions. That caller still needs a look, in case it refers to the old field names. Both listener sites in CheckListAdapter must switch to the new names. A test should check that tapping updateButton updates the price and tapping cancelButton dismisses the dialog.